The fragments no longer line up with the shared base classes and helpers. They override a view setup hook under an outdated name, call a toast helper and a request manager method that no longer exist in that form, and in some places import the HTTP classes from an old package. The project should compile again, and each fragment should still set up its views, send its requests and show its messages as before.

Right now this fragment overrides `initViews(View, Bundle)` from `BaseFragment`. It reports failures with `ToastUtils.showToast(...)` and sends the second-level category request through `RequestManager.getInstance().execute(...)`. The sibling fragments use the same patterns. Some call `request(...)` instead of `execute(...)`. FragDeliveryNo imports `HttpCallback` and `RequestManager` from an `http` package, and SignFragTongJi overrides `onResponse` on its callback. The shared APIs are now named `initView`, `ToastUtils.show`, `RequestManager.add` and `HttpCallback.onSucceed`, with those classes in a `net` package. So the old names either fail to compile or stop overriding the base method.

I'm doing a mechanical rename across every fragment rather than adding compatibility aliases to the utilities. Aliases would keep several names alive for the same thing. The argument lists stay the same: context, request code, request, callback, and the two boolean flags. So behaviour shouldn't change. The request codes still have to match the `switch` cases in the callbacks. The fragments not covered here probably need the same treatment. A build plus a quick check that each fragment's setup hook still runs, and that `instance` still gets set, would confirm it.